The home screen fragment still casts every `findViewById` result to its concrete view type, such as `LinearLayout`, `TextView`, `ViewPager`, `CircleIndicator`, `CircleImageView` or `ImageView`. Against the current SDK these casts are redundant, and the IDE and lint flag every one of them. The noise hides warnings that matter and makes the view-binding block harder to read. I want this code free of those redundant casts with no change in behaviour. The same cleanup should happen in the home activity and the init screen so the view lookups read the same way across the app.

The fragment's setup block gets the current `UserProfile`, then looks up each view it needs through `this.getView().findViewById(...)`. It casts each result by hand to the declared type of the field it fills: the two menu rows and the weekly-plan layouts, the name and status text, the pager and its indicator, the point text views, the profile image and the menu icons from `projectIcon` through `salesActivityIcon`. Between those lookups it sets visibility by level, fills in the text, attaches the pager adapter and starts the image load, and after the last lookup it registers click listeners.

The casts are a leftover. `findViewById` is now probably declared generically in the SDK version the project builds against, returning `T extends View`. When the result goes straight into a typed field or local, Java infers `T` from the assignment target, so the explicit cast adds nothing. The tooling marks each one as redundant. With a whole block of them, the real warnings get lost and the binding code is harder to scan.

The fix is to drop the cast wherever the result is assigned directly to a typed field. I am not switching to view binding, a binding library or a helper method. Any of those would change how the views are reached and what gets generated, which is far more than removing a warning calls for. Plain inference keeps every lookup where it is and reads the same way it did before. I am also leaving the surrounding logic alone: the level checks, the `showPoints` flag, the adapter setup and `encodeSpaces` for the photo URL all stay as they are.

Behaviour should stay the same. The inferred generic cast still happens at runtime, so if a layout id pointed at a view of the wrong class, the result would still be a `ClassCastException` at the assignment, just as with the explicit cast. Null handling does not change either: a missing id still gives null and fails later in the same place. Inference only works when there is a target type. A lookup used inline, for example chained into a method call, would still need its cast or a type witness. Every lookup in this block is a plain assignment, so none of them needs that.

Other files should get the same treatment so the codebase is consistent. In `HomeActivity` that covers the toolbar, the drawer layout, the `NavigationView` lookups for `nav_view` and `nav_view2`, the `ExpandableListView` menu, the header text views and the navigation view lookup in the item-selected handler. In `InitMain` it is the loading text. I will keep each view's declared type exactly as it is, because inference depends on it. If someone later changes a field to a looser type, the inferred type loosens with it, and the compiler will flag any use that no longer fits.

Since this is a behaviour-preserving cleanup, the build is the main check: it has to compile cleanly, and lint should no longer report redundant casts in these files. Beyond that, a smoke test of the home screen is worth running for a level-1, a level-2 and a level-3 user. It should confirm the right menu rows, weekly-plan layout and point values appear for each level, the pager and indicator render, the profile image loads, and every menu icon still responds to a tap. The activity should still open its drawer, and the init screen should still show its loading text.